The payment record screen ("充值记录") is hard to maintain. Its activity extends a base class named `d_2` and calls single-letter methods such as `a`, `b` and `c` on ButterKnife, the action bar and the fragment manager. No one can tell what these calls do, and they don't match the support library API the rest of the app uses. The screen should use the standard, readable calls and keep its current behaviour.

Today `PaymentActivity` extends `d_2`, binds views through `ButterKnife.a(this)`, and holds the toolbar's bar in a variable typed `a_2`. It then calls `a(true)`, `a()` and `a("充值记录")` on that bar, and adds the fragment with `a()`, `b(...)`, `c()`. These names are unclear, so I read them by their shape and by how sibling screens such as `SubscribeRecordActivity`, `NickNameActivity` and `RecordActivity` are being rewritten. `d_2` is `AppCompatActivity` and `a_2` is `ActionBar`. On the bar, the boolean `a` enables the up arrow, the bare `a()` turns on title display, and the string `a` sets the title. On the fragment manager, the calls begin a transaction, replace the container and commit. I'll map each one to those names, `ButterKnife.bind` included. I'm not restructuring anything, so the screen should act as before.

The semantics stay as they are. I keep the unconditional replace into `R.id.container`, tagged with `PaymentLogFragment`'s simple class name, and I keep the assert on the bar. I'm not adding a savedInstanceState guard here, because that would be a behaviour change outside this task. `PaymentLogFragment` already extends `Fragment` and imports `CompositeDisposable`/`Disposable` instead of `h` and `a_2`/`b_2`, so the two fit together. A test should launch the activity and check three things: the toolbar is the action bar, with the up arrow and the title "充值记录"; a `PaymentLogFragment` is findable by its simple-name tag; and it sits in the container.